On the customer's new-offer/trip list, after an empty result (placeholder shown), a later non-empty result, such as a re-sort after a captain publishes a trip, stays invisible. The list should reappear whenever results arrive, so new trips aren't hidden.

In onMessageEvent for TagMethode.GetOfferUser, the empty branch sets relative to GONE and linaer to VISIBLE. The non-empty branch builds a fresh AdapterNewOffer, attaches a two-column grid layout manager to RacycleNewOffer and makes linaer INVISIBLE. It never touches relative, so once an empty reply has hidden it, every later reply with data fills an adapter inside a container that stays GONE. The user sees neither the placeholder nor the trips.

The fix is to set relative back to VISIBLE in the non-empty branch, mirroring the empty branch. That keeps both branches symmetric without restructuring the handler. I'll update the comment to say that a non-empty result shows the list again. The case to test is a customer who first gets an empty list with the placeholder showing, then has a trip published and triggers another fetch (e.g. the low-price sort). The new trip's captain name must be found on screen.